When a recycled quality image item is rebound with no images, tapping it still fires the click action from the item it last showed, which can open an unrelated URL. Binding an item with null or empty images should leave it not clickable, with no stale action.

In the bind code, the image container is cleared with removeAllViews, and the click callback on holder.itemView is set only inside the branch where images is non-null and non-empty. The comment there even says no callback is set in the empty case. Since holders are reused, an itemView that once showed an item with images keeps its listener, and that listener calls openGotoUrl on whatever it captured earlier. So an item with nothing to show still responds to taps.

The fix is an else branch that calls setOnClickListener(null) on holder.itemView, plus updating the comment to match. I clear the listener directly rather than going through ViewUtils.setClickCallback, because it is unclear whether that helper accepts null. A test should bind an item with images, rebind the same holder with an empty list and then with null, and check that itemView has no click listener and a tap does nothing.